Kotlin code can't directly call the notes DAO's write operations (insert, soft delete, restore, purge trash). Today each one takes an explicit continuation. Repositories, delete and undo steps, and tests need to call these writes as ordinary suspending calls, so that creating, deleting, undoing and purging notes reads naturally.

The NoteDao interface exposes its writes in a continuation-passing form: insert, softDelete, restoreNote and purgeOldTrash each take a SuspendContinuation, and the caller suspends on it. From Kotlin that means every call site has to wrap the call by hand. The repository's createNote, the delete step that soft-deletes a note and cancels its alarm, the undo step that restores it, and the undo-window step that purges old trash are all plain suspend functions. They want to write dao.insert(note) and get the Long id back. Wrapping each call site separately would repeat the same bridging everywhere.

So I'll add suspend overloads as default methods on the interface itself. Each one calls the existing unnamed.suspending helper and hands the continuation to the continuation-taking method with the same arguments. The Kotlin callers then resolve by arity, and the underlying methods stay as they are. Return types follow the originals: Long for insert, Unit for the others. Read queries such as getNoteById are left as they are, and tests still wrap them explicitly. A test should insert through the suspend overload, confirm the returned id matches the stored row, and check that softDelete, then restoreNote, then purgeOldTrash hide, bring back and finally remove a note.